The method that brings the warning dialog to the front in the tray icon class is hard to read. Inside it, local variables reuse the name of the class-wide warning frame field, so plain references and class-qualified references mean different things, and redundant casts add clutter. The method should read cleanly and behave exactly as it does now.

In frontWarnDialog, each instanceof branch declares a local named warnFrame, cast from TrayIcon2.warnFrame, that hides the static field. The locals are never used. Both assignments, TrayIcon2.warnFrame = null, have to be class-qualified to get past the shadowing. A reader easily takes warnFrame = null to mean "clear the field" when it would only clear the local. The later toFront calls also cast to WarnDialog or WarnDialogSnmp even though the instanceof checks already cover that.

I'll drop the shadowing locals so that plain warnFrame always means the static field, which also makes the qualifier unnecessary. I'll call toFront on the field directly. That only compiles if the field's declared type has toFront, probably some window type, and I need to confirm that. I'm leaving the redundant null checks after instanceof alone to keep the change small. A test should show two things. When the dialog's static timer is null, the field ends up cleared. Otherwise the existing dialog is brought to the front.